The Dagger factory for SonuclarMatchSummaryCardOrderProvider, in package com.evtedor.livescores.presentation.ui.match, refers to the provider as com.evtedor.livescores.di.SonuclarMatchSummaryCardOrderProvider, a fully qualified name in a different package. The factory should use the provider type that lives in its own package. Until it does, injection and the build target the wrong class.

Right now SonuclarMatchSummaryCardOrderProvider_Factory sits in com.evtedor.livescores.presentation.ui.match, but everything it touches names com.evtedor.livescores.di.SonuclarMatchSummaryCardOrderProvider. That covers the Factory type argument, the get() return type, and both the return type and the constructor call in newInstance(). The factory is named after a class that should share its package, so these qualified references probably point at the wrong place. The same pattern shows up in several other factories, such as FavouriteGigyaConverter_Factory, MatchH2HFragmentFactory_Factory and CrashlyticsAnalyticsLogger_Factory, which all point into the di package no matter where they live.

The fix I want is to write the simple name everywhere, so it resolves to the class in the factory's own package. I don't want to swap in some other qualified path, because the same-package name is the natural reference. The only import is dagger.internal.Factory, so nothing else should capture the simple name. I still need to confirm that the class actually exists in com.evtedor.livescores.presentation.ui.match with a no-arg constructor.

The InstanceHolder and create() parts carry no type name in the lines I can see, so I leave them as they are. A compile of the module, plus a check that get() returns an instance of the same-package class, would pin this down.